The book-trainer callback doesn't compile cleanly. Its R class comes from the payment library's package rather than the app's own, and the placeholder image on the trainer's photo is set through a call Glide doesn't recognise. The booking screen should build and show the trainer image with its placeholder.

Right now BookTrainerCallback imports R from com.razorpay, yet every layout and drawable it touches belongs to the app. The unqualified R.id.image lookup therefore resolves against the wrong package, while the other lookups already spell out com.garnero.app.R in full. The Glide chain also calls an unclear method, i(...), where placeholder(...) is clearly meant, given it takes the artboard drawable. Fixing the import to com.garnero.app.R lets R.id.image resolve to the app's view. I'm keeping the fully qualified references as they are so this edit stays small. I'm leaving the existing risks alone: the image still comes from AppUtils.trainerDetails.get(0), which throws on an empty list. TrainerDetailsCallback has the same bad R import, plus mangled Glide, Gson, Kotlin and Retrofit imports, and is being corrected alongside, and the rest of the project probably needs a look for leftover com.razorpay.R imports. A test should check that the booking screen inflates, that the image view is found, and that the placeholder appears while loading.